The core-rules test class has grown into a second copy of the feature suites. It drives the home city picker end to end, saves and removes a favourite job, and checks the stored password after a profile update. Sibling test classes already own these flows, so one behaviour change breaks several tests at once. Some checks also lean on "wait for anything" idles or prove a negative by looking for an empty record. I want each flow owned by one test, the core class limited to cross-cutting rules, and every assertion stating exactly what it proves.

The core-rules class now holds a city-picker test. It opens the shell from Latest Jobs, waits for the HomeFragment's locationPicker, opens the location dialog, checks that the list is Toronto, Vancouver and Montreal, filters with "VAN", picks the row, and then checks the heading and the city_id of "6" on the search intent. It also holds a favourites test that saves job 3 from JobDetailsActivity, finds it in the drawer's favourites, removes it, and waits for the nodata string. These are feature tests. They reach into fragment fields and dialog internals that the seeker suites already drive, so they belong in those suites and not in a rules class.

For favourites, SeekerJobsTest already saves "Accounts Assistant" and opens it from the favourites list. The sensible owner of the round trip is that test. It gets a second press of btn_favourite, reopens the favourites drawer item on a fresh MainActivity, and checks that the FavouriteFragment's emptyLayout is visible once its adapter exists. That is a stronger check than matching concatenated container text against the nodata string plus a newline, which was brittle. With that in place I can drop the core copy. For the city picker I probably rely on the seeker suites covering the home flow. I still need to check that a seeker test really exercises the filter and the chosen city_id before I drop that test. I should not just assume the advanced-search test covers it, because that one lists cities from city-list in a different screen.

Once those tests and the `rows` helper go, the core file has unused imports to remove: assertFalse, Dialog, EditText, ListView, TextView and HomeFragment. ShadowDialog stays imported, and I will check whether Arrays and ArrayList are still used elsewhere in the file. In the profile-update test I drop the user_password assertion. That test is about uploads, name text and callback threads, and the password check reads better where the password rules are tested. I need to confirm that another test still pins it.

The same idea applies to the other files. In SeekerJobsTest, the employer home test does two jobs: it opens the employer shell, and it runs the full logout confirmation. AccountJobsTest already has a full-logout helper that checks lastSessionTime and industryName. It gains an isJobProvider false check, so the seeker test can shrink to opening the shell and be renamed to match. Its comment then points to AccountJobsTest for logout.

The other two fixes are about saying what a check proves. In ProviderJobsTest, the save-with-empty-name case idles with waitFor(() -> true) and then asserts that no job titled "" exists. That proves little, because a request could still be in flight. A direct check is better: form.progressDialog is not the latest ShadowDialog. The request would show that dialog, so its absence means nothing was sent. assertNull gives way to assertNotSame in the imports. In StartupJobsTest, the splash registration test calls home() and ignores the result. Asserting that it returned a HomeActivity makes the routing part of the contract.

The tests that remain should pin down a few things. The favourites list must empty after removal, shown by the visible empty layout. A full logout must clear the provider flag. An invalid job form must never start the request. Splash must land on HomeActivity while registering the device. Each of these belongs to exactly one test.